The clock record screen and the smart clock QR code screen should keep showing the lists the server returns, now that the data models probably expose read-only lists instead of mutable ones. The record rows, each day's people and the QR codes must display as before.

Today ClockRecordActivity passes it.data straight to adapter.setNewInstance, and each day's nested RecyclerView builds ClockPeopleAdapter(item.list). SmartClockActivity's QR code list does the same. The adapters take a mutable list. I expect the response and item models to hand back read-only List values, so these calls no longer fit the adapters' types. I'll give each adapter its own copy with toMutableList(). Casting with "as MutableList" would only hide the problem and could fail at runtime. Changing the adapters to accept read-only lists would fight the base adapter, which mutates its data.

A copy also means the adapter's own add and remove calls can't reach the model objects. Null data still goes through ?. as null, so setNewInstance behaves as it does now, and an empty list still shows the empty view set in initRecycleView(). item.list is used without a null check here; I'll confirm it can't be null. Any other screens that feed model lists to adapters probably need the same treatment. Tests should cover three cases: a non-empty result renders its rows, an empty or null result shows the empty view, and a day's nested list shows its people.